The moment detail screen has several bugs around likes and replies. Tapping the like button quickly sends more than one like request before the first one comes back. A retry after a failed reply can post stale pictures: if photos were added or removed after an earlier upload, the old uploaded set is reused, and a photo whose upload failed can leave an empty entry in the list. After replying to a comment, that comment's reply count is overwritten with the page's total count. Likes should be sent once, replies should carry exactly the currently selected photos, and each comment's count should stay correct.

Today a tap on like_ll calls clickPraise whenever momentsInfoEntity.isPraise() is false. That flag only becomes true once the server answers, so a second tap while the first request is in flight passes the check and fires another like4Adviser call. I want a field, praising, that is set to true just before the request goes out and reset to false in both onError and onResponse, and the click check should require it to be false. The OkHttpUtils callbacks probably arrive on the main thread like the click does, so a plain boolean should be enough, but I'd still want to confirm that. Resetting it at the top of onResponse, before any JSON parsing, means a parse failure can't leave the button locked.

The comment post builds its topicPic from imgUploadUrls. The current rule is that a non-empty imgUploadUrls is always reused, so a retry after a failed post doesn't upload the same photos again. That intent is sound, but nothing ties the cached paths to the current selection. If the user picks more photos through requestCode 102 or removes one through imageDelete, the retry still sends the old paths. Separately, getOSSFilePath can return null and that null gets added to the list and sent.

I'll keep the reuse but guard it from two sides. First, clear imgUploadUrls whenever the selection changes: when photos come back on requestCode 102, and when imageDelete removes one. Second, at post time, reuse the cached list only if its size equals selectPhotoEntityList's size. Otherwise clear it and upload everything again, adding only non-null paths. I could have dropped the cache and always re-uploaded, but that undoes the deliberate retry behaviour. Comparing actual URLs would be stricter, but the cache holds no mapping back to the local files, so clearing on every selection change plus the size check is the practical version.

There are edge cases to check. A partial failure now leaves the list shorter than the selection, so the next retry sees a size mismatch and re-uploads the whole set rather than sending an incomplete set twice. If every upload fails, the list is empty and topicPic is still put with an empty list, as the existing else branch already does when photos are selected. I'm not changing that here, but it deserves a look. The new clear() in the else branch assumes imgUploadUrls is never null; the surrounding code already calls add on it unguarded, but I should confirm where it's initialized. I also need to confirm where the list is cleared after a successful post, since the comment relies on that.

For the comment count, the result for requestCode 101 adds addNum to msgNum, which is the page-level total shown in commentnum_tv. It then writes msgNum into momentsInfoEntities.get(currentPosition). That entry is probably a single comment whose own reply count is unrelated to the total, so it ends up wrong. Incrementing the entry's own getCommentNum() by addNum keeps both counts consistent. msgNum and the header text stay as they are.

Tests should pin down several things. A second like tap during an in-flight request sends nothing, and tapping works again after either an error or a response. A retry with an unchanged selection reuses the cached paths without uploading again. Adding or deleting a photo forces a full re-upload that matches the new selection. A null upload path never appears in topicPic. Replying to a comment raises that comment's count by exactly the number added, while the header total rises by the same amount.